UhfManager.getInstance() fails badly in two ways. If the serial port cannot be opened, the error is only logged and the call goes on to throw a NullPointerException. Every later call also opens another port and replaces the shared streams under the existing reader. I want a failed open to return null, and repeated calls to reuse the reader that is already open.

Right now getInstance() always constructs a new SerialPort. It catches SecurityException and IOException, prints the stack trace and carries on. serialPort is then null, or still the previous port, so switching on the power rail and reading the streams throws NullPointerException or works on a stale port. When the open succeeds, it overwrites the static is, os and manager, but `reader` is only created once. So the caller gets the same object back, now talking through a fresh port while the old one is never closed.

My plan is to return `reader` straight away whenever it is non-null, and to return null from the catch block. I'll document the null return in the javadoc. For this to work, close() has to clear `reader`, or the port could never be reopened; that still needs a look. Callers of getInstance() probably have to handle null now. Tests should check that two calls return the same object without reopening, and that a port that fails to open gives null rather than an exception.